The feature-lock code refers to support-library fragment classes through short, opaque names such as `f` and `j`, and calls methods like `a(...)` on them. It is hard to read, and it is fragile against the real support-library API. It should use the proper `DialogFragment` and `FragmentManager` types and the `show` call. Code that shows the lock dialog should then read clearly and compile against the standard library names.

Right now `showLockDialog` in `LockStateBase` takes its fragment manager as a `j`. It holds the dialog from `DialogFactory.createTypedDialog` as an `f`. When a locked view is clicked, and more than 500 ms have passed since `lastClickTime`, it calls `dialog.a(fragmentManager, "tag_lock")`. Nobody can tell from those names what is being called. The fix is to import `android.support.v4.app.DialogFragment` and `FragmentManager`, retype the parameter and the local variable, and replace `a` with `show`. I keep the null check on the fragment manager, the debounce and the "tag_lock" tag exactly as they are, so behaviour does not move. I could leave the short names and add comments, but that keeps the code tied to unclear identifiers. Using the real names is the only fix that actually helps.

This cannot change alone. `BottomBarLockView.setupBottomBarItem` passes a `j` into `showLockDialog`, so its parameter must become `FragmentManager` too. Any other subclasses or callers of `showLockDialog` probably need the same retype and still need a look. `DialogFactory.createTypedDialog` must return something assignable to `DialogFragment`, which I should confirm. A test should check that the dialog is shown with tag "tag_lock" and that a second click within 500 ms does not show it again.